The "last seen" age shown for a unit is wrong. It works from the raw timestamp value itself rather than from the time that has passed since then, so nearly every unit shows an enormous number of months. The display should show how long ago the unit was last seen, in months, weeks, days, hours or minutes.

Right now formatAge in Unit2 takes lastSeen, which is probably an epoch timestamp in milliseconds, and divides it straight into the thresholds. Any real timestamp passes the 2592000-second month check, so the result is decades' worth of months. The fix is to compute the elapsed time once, as System.currentTimeMillis() minus lastSeen, and run the same chain of thresholds and divisions on that. I keep the existing guard that lastSeen <= 0 returns Strings.noTime, because zero or negative still means "never seen". That guard has to keep testing lastSeen and not the elapsed value.

The units, order and divisors stay as they are. An elapsed time under 60 seconds still falls through to the empty string. If lastSeen is in the future because of clock skew, the difference is negative, no branch matches, and the method returns "", which is acceptable. Nothing else should need to change. A test should fix the clock or use offsets relative to now: a timestamp two hours ago gives "2" plus Strings.hours, one just over a month ago gives months, 30 seconds ago gives "", and 0 gives noTime.